On a work order's part-return screen (opened from txt_addparts), things go wrong when the backend has no parts to send back. It may reply with a failure ("没有需要返厂的配件"), or with an empty part list plus the courier list. The screen should show a toast and stay open. The engineer should still be able to pick a courier, enter a tracking number and submit.

The ApplyStatus screen loads its model from engineer/partBackFactory. The existing test only covers a reply with parts. It submits a courier number for D3002 and expects "快递单号已提交". My guess is that the current handling assumes a successful reply with a non-empty partList. If that holds, a failure reply or an empty list either throws while binding the screen or leads it to finish. The engineer is then dropped back on the work order, or the app crashes, with no way to file the tracking number. I still need to check exactly where the binding trips.

I don't want the screen to close when parts are missing, because the courier step stands on its own. On a failure reply, the handler should raise the toast this test expects, "数据解析错误", and leave ApplyStatus on top. With an empty partList, the screen should still fill quick_company from courierList and let reapply go through. The test pins down three things. After the failure, the top activity is still ApplyStatus. After going back and reopening against an empty-parts model, the user can pick a company, type "SF1234567", submit, and see "快递单号已提交".